HTTP callers in the app implement the result callback for HttpsRequestUtils.postJson through several differently named types, such as httpcallback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback and callback.ResultCallback. Every caller, the exam ranking screen included, should use the single shared listener type, so the callback contract is consistent and can be maintained in one place.

In the test-rankings activity, postRankRequest and postResultRequest each pass an anonymous httpcallback.ResultCallback to HttpsRequestUtils.postJson. They override onResult(int ret, String msg, JSONObject data), dismiss loadingDialog if it is set, and then handle the result. Other screens reach the same postJson through other callback types, so one contract ends up spread across several names. I use com.zalralio.h_doctor.listener.OnHttpResultListener. I am not adding yet another adapter type, because the onResult signature already matches, so each call site only needs a new import and a new type name, and the bodies stay as they are.

In this file that means replacing the old import and both anonymous class types. The other call sites need the same swap, and HttpsRequestUtils.postJson probably has to accept the new listener. I still need to check whether anything else references the old callback types before dropping them. A compile of all callers is the main check. A test should show that onResult still receives ret, msg and data unchanged, and that the loading dialog is still dismissed.